The MapViewModel factory and its sibling factories declare their second argument as CarListSource. The DI container passes a parameter holder there, so the declared types do not match what actually arrives. The factories should accept the container's parameter holder so that parameters resolve correctly.

MapViewModelFactory implements Function2<Scope2, CarListSource, MapViewModel>, and its invoke takes a CarListSource named it. The body null-checks it as "params". The class comment says a List is required and a GeoPoint and MapAddress are optional, which reads like a positional parameter bag, not a car list source. The Koin definition machinery probably hands over a ParametersHolder. Typing the argument as CarListSource is therefore wrong, and it would fail, or need a cast, when the lambda is called.

The fix is to change the generic argument and the invoke signature to org.koin.core.parameter.ParametersHolder. I am not wrapping or casting, because the declared type should simply match what the container passes. The other factories, for SecondaryActions, ScreenViewAlt, Actions, Enablement, ResultMapper, RangeSource, SessionCallbacks and Transformer, have the same mistake and need the same change. Some of them ignore the parameters completely. I still need to check that the body's parameter reads still compile against ParametersHolder. A test should resolve MapViewModel with a List plus the optional GeoPoint and MapAddress, and with the List alone.